The login test in AccountJobsTest checks that the password "123456" is not kept in the "setting" preferences, but it opens them with a bare 0 as the mode. The mode should use the named Android constant so readers can see the intent without knowing what 0 means.

At present the login test opens the "setting" shared preferences with getSharedPreferences("setting", 0). It asserts that none of the stored values equals "123456" after login. It works, but the literal 0 only makes sense if you know it matches private mode. I want to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in the test. The constant's value equals the literal, so the call behaves exactly as before. Nothing else in the test, and no production code, needs to change.

I thought about going through Data or another project helper instead, so the test reads the same preferences the app writes. But I don't know how those helpers open "setting", so that would be a larger change. Keeping the direct call with the named mode is the smallest clear improvement. The test should keep pinning down the same behaviour: after login the password must not appear among the "setting" values, while the username is still prefilled for the next LoginActivity.